Text that must ignore the system font scale is sized through one helper, but call sites invoke it two ways: as a plain function taking the size, or called on the size itself. The inconsistency makes font-size expressions harder to read. Give it one uniform, readable form everywhere, with identical sizing.

In this composable, the Retry label gets its size from getNonScaledSp(utils.default_fontSize). Elsewhere the same helper is called on the value, as in default_fontSize.getNonScaledSp() or fontsizefortoppar.getNonScaledSp(). There are also bare literals, such as getNonScaledSp(5) and getNonScaledSp(12). Having two call shapes for one conversion is the whole problem. I could standardise on one of the existing forms. Instead I'm replacing the helper with an extension property, nonScaledSp, so every call reads as utils.default_fontSize.nonScaledSp or 12.nonScaledSp. That matches the familiar sp and dp style beside it.

The property has to accept every receiver type the old helper took: Int literals and the default_fontSize and fontsizefortoppar values. Its math must stay exactly the same. It probably reads the current density, so it has to stay usable inside composables. Since the old name goes away, every import of com.velrovan.rsvbible.getNonScaledSp and every call site must switch, not just this file. Comments that still name the old helper need a look. A test should pin down that, at a font scale other than 1, the property gives the same size the old function did.